When the info dialog opens for a local file or an asset, the artist, album and year rows never appear, even when the file has those tags. The dialog should show the file's own artist, album and year, the way users expect from their audio files.

Today the onTrackInfo callback for a file lookup throws away its TrackInfo result and calls showTrackInfoDialog(item, LoadResult.emptyStats()). That path is shared with stream info, and judging by the matching activities it probably blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. onPrepareDialog then hides those rows, so a tagged file looks the same as an untagged one.

I could add TrackInfo to the stats path, but that mixes stream statistics with file tags. Instead I'll have the callback, which runs on the main thread, do the dialog setup itself. It clears trackInfoTask and trackInfoItem, removes the progress dialog 3, sets the title and description from the item, empties the shoutcast text, copies artist, album and year from the result (empty strings when the result is null), resets the scroll position, sets showingTrackInfo and shows dialog 2. The other Audio activities need the same change. A test should check that a tagged file's info dialog shows all three rows and that a null result still opens the dialog with them hidden.